A scroll query that has only an upper row limit (a finish row with no start row) ignores that limit and returns every matching row. It should return at most that many rows, counted from the first row. Also, when executing the scroll query fails, the session it opened is left open and is never released.

At present, setMaxResults is only called when both stRowId and fnRowId are non-null. A query limited only by fnRowId therefore gets no max at all. The size calculation already handles a missing start, because it subtracts CommonUtils.nullSub(stRowId, 0). So the outer guard only needs to check fnRowId. The fnRowId < stRowId re-check still has to apply when both are set, so I move the stRowId null check into that condition. I keep the re-check rather than trusting limit(), because the fields can change after validation. A test should pin down that fnRowId alone caps the results at fnRowId from row zero, and that start plus finish still gives finish minus start.

In the catch block, the exception is logged and normalized, but the session is leaked. On a normal return the caller probably takes ownership of the session through the scroll, so I close it only on failure, and only if it is non-null and still open. It may be null if opening the session itself threw. A test should check that a failing query leaves no open session.